Across the market screens, numbers are wrapped in Double.valueOf or Float.valueOf before they are formatted, even though they are already plain primitives. In the plate detail page this happens for the latest price, the pre-close price, the price change, the change percentage and the traded amount. The wrapping adds nothing but an allocation per call and a wrap-then-unwrap round trip, and it makes these update paths harder to read. Please clean this up in the plate detail page, keeping every displayed value and colour exactly as it is today.

In the realtime update of PagePlateDetail, the latest price is computed as Double.valueOf(Double.parseDouble(realtimeNew.getLastPx())) / 100. The wrapper is created only to be unboxed again for the division, and the pre-close branch does the same. pxChange and changeRate / 100 reach NumberUtil.getNumA as Float objects built by Float.valueOf. The traded amount reaches it as a Double from Double.valueOf(amount). None of these values are ever null or stored anywhere, so the boxing buys nothing.

The fix is to pass the primitives straight through. For MarketUtil.getPrice this is plainly the same: the division already produces a primitive double, so dropping the wrapper does not change the argument. getNumA is the one point that needs care. Today a boxed Float or Double is passed, and after the edit a primitive float or double is passed, so overload resolution can pick a different method. If NumberUtil only has primitive overloads, the Float unboxes to float today and the result stays the same. If there is also an overload taking Number or Object, then today's boxed argument might be matching that overload, and the primitive would now hit a different one with possibly different rounding. I need to check NumberUtil's overload set before relying on this. KlineStockFragment already calls getNumA(KData.macd, 2) with a primitive, which suggests primitive overloads exist.

I am not adding new helpers or changing signatures. Removing the wrapper at each call site is the least invasive option and matches what the other screens are getting: KlineStockNewFragment, KlineStockFragment and StockPopuwindow receive the same cleanup. Behaviour that stays untouched includes the NumberFormatException risk from parseDouble, the amount < 10000 threshold, and the preClosePx default of 0 that the existing comment describes.

A test should pin the formatted strings for representative inputs: a negative pxChange, a changeRate that needs rounding to 2 decimals, an amount just below 10000, and a lastPx in cents such as "12345". All of these must produce identical text before and after, which confirms that no different getNumA overload is selected.